On your own profile, the followers list sometimes never shows the second page. If the screen is tall enough that the end of the first page is already visible when that page arrives, especially on a slow network, paging can stall without the user scrolling at all. The same thing happens on the poems list and the people grid. The next page should arrive on its own whenever the end of the loaded items is in view, and it should be requested only once. A test should hold this behaviour in place for the followers screen.

In FollowersScreen the paging LaunchedEffect is keyed on nearEnd, hasMore and people.size, and people.size is there so the effect runs again after each page. Inside the effect, though, it reads the live nearEnd. When the first page lands while its end is already in view, nearEnd can change value between the composition that keyed the effect and the moment the coroutine runs. The run that reads the newer value is then cancelled by the recomposition that value triggers. The run that survives was keyed on a flag it never checks. So the load can be skipped, and nothing ever restarts it. The fix I'm making is to copy the flag into a local, atEnd, during composition, then key the effect on that local and test that same local inside. That way every run acts on the value it was launched for. PoemsScreen and PeopleScreen have the same pattern, with nearEnd and with nearEndGrid and nearEndList, and they get the same treatment.

I am not adding loadingMore as a key, because setting it would cancel the load that is in flight. The existing comments already say this. The loadingMore and loading checks stay as they are, so a reset load still blocks paging.

For the test, I give AccountTest a tall screen (w411dp-h891dp) and 25 extra users who follow the author, which makes 26 followers in pages of 10. The requests go through a SlowProxy with a 300 ms delay, so page 1 arrives with its end already visible. Page 1 is the reader plus Читатель 1 to 9, ordered by id, so index 10 exists only once page 2 has come. The test waits until scrolling to index 10 succeeds and then expects to see "Читатель 10". The people and poems tests change the same way: taller screens, the slow proxy, no manual scroll to the end, and the people grid keeps its assertion that page 2 is requested exactly once.